When loading the layout (户型) list fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still counts as a loaded page, so the next attempt skips a page. A refresh that returns no items leaves the old list on screen instead of showing the empty state. Deleting an item fails silently. The list should always end the gesture that started a load and report success or failure. A failed page should be retried on the next load-more, an empty refresh should show "暂无更多数据", and a failed delete should tell the user.

In the list request, `page` is bumped before the call for load-more. The `onError` handler only hides `mLoading`. It never calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`, so the header or footer stays spinning, and `page` keeps the incremented value. The success path reads `isRefresh` inside the callback. That flag is probably a field or a parameter that a later call could change before the response arrives, so I'll capture it, along with the page being requested, in final locals when the request is made. Both callbacks will use those copies. On error I'll end the matching gesture with `false`. For load-more I'll step `page` back only if it still equals the captured value, so a newer request that already moved `page` isn't undone.

For an empty page, the adapter is currently cleared and the no-data message set only when `shanchu` is non-empty. Otherwise the else branch runs, which is probably the "no more data" handling meant for load-more. A refresh that comes back empty should behave like the post-delete case: clear the adapter and show "暂无更多数据" with the nodata image. So I'll extend that condition with `refresh` rather than add a separate branch. Non-empty responses still go to `setDate` on refresh and `addDate` on load-more, as before.

The delete request's `onError` is empty. I'll add a `UiUtils.toast("删除失败")` and fix the comment. Tests should check three things. After a failed load-more, `page` is back to its previous value and `finishLoadMore(false)` is called. After a failed refresh, `finishRefresh(false)` is called. An empty refresh result clears the adapter and shows the no-data state.